Custom ads open the wrong app when tapped. If several custom ads are on screen, or an interstitial or app-open dialog stays open while another ad is shown, tapping an earlier ad's button, icon or body opens whichever ad was displayed most recently, not the one the user tapped. This sends users to the wrong store page or web address. It also sends traffic to the wrong advertiser. Each banner, native banner, native ad, interstitial and app-open ad should always open its own target, no matter how many ads are shown after it.

Each of the custom ad builders in this class (banner, native banner and native) works the same way. It picks a random entry from DowningApp.adFormatWiseAd and copies its fields into the single static DowningApp.customAdModel. It then inflates the layout and wires click listeners. Those listeners call DowningApp.customAdModel.getApp_packageName() inside onClick. If the value contains "http", it opens in a custom tab. Otherwise it is treated as a store id and opened with a market://details?id= URI. The existing comments already admit the problem: the name is read when the button is clicked, so it resolves to whatever ad wrote to the shared model last.

The root cause is that the listener reads mutable global state late. Every later call to any builder overwrites customAdModel. So a banner built a minute ago has no memory of which ad it showed. The interstitial dialog and the app-open dialog have the same pattern in their own call-to-action listeners.

The smallest correct fix is to read the package name once, right after the model has been filled and before any view is wired. I keep it in a local String and let the anonymous listeners close over it. It is assigned once, so it is effectively final and Java accepts the capture. I considered alternatives. Copying the whole CustomAdModel into a per-ad instance would also work. So would stashing the target in a view tag. But only the package name is needed at click time, and the other fields are already bound to views when the ad is built. A captured string changes the least and removes the dependence on the shared model entirely. The rest of the click logic stays as it is: the "http" check, the market URI, and the fallback inside the try blocks.

The native ad is the case to be careful with. It has three tap targets: ll_native, the cta button and iconView. All three currently re-read the model, and all three have to use the same captured value. So I declare the local at the top of the if block, which keeps it in scope for every listener in that method. I do the same in CustomAppOpenAds, which reads from its own customAdModel field, and in CustomIntAds, which names the value app_url. The old comments describing the late read go away. In their place I add a short note on why the value is taken up front, so nobody moves the read back into onClick.

Timing matters too. The capture has to come after the setter calls that populate customAdModel from the random entry. Otherwise it would pick up the previous ad's name, which is the very bug I am fixing.

A test should pin this across every entry point. It should put one ad ("first") in adFormatWiseAd and build a banner, a native banner and a native ad. It then collects the banner cta, the native-banner cta, and the native cta, ll_native and icon. It also opens the interstitial and app-open dialogs and keeps their call-to-action views. Next it replaces the list entry with a different ad and shows another banner. It should assert that customAdModel now holds the later package, which proves the shared model really was overwritten. Finally it clicks every collected view and expects each started intent to be market://details?id=com.example.first.